Several Koin definitions in the quotation and report screens ask the container for types that no longer match what the constructors take or what the modules register. Branch filtering, quotation detail and the report loaders resolve request holders, an interactor and a data source that have since been replaced. The result is resolution failures or mismatched arguments when those screens open. Each definition body should request the dependencies the constructors now expect, so that the quotation detail, branch filter, salesman report and report summary screens build again. Unused imports should be tidied up as well.

Today the factory dispatches on caseName. Case 0 builds BranchFilterViewModel from QuotationBranchRequest and QuotationFilterRequest. The quotation detail case pulls QuotationDetailRequest and QuotationDetailActionRequest at two of its argument positions. Case 12 gives SalesmanReportOrderViewModel a ReportFilterInteractor first, and case 14 gives ReportSummaryLoader a ReportDataSource. Those constructors and registrations have probably moved to session holders, use cases, a repository and a report source. Every scope.get in these bodies is untyped (Class, null, null), so the compiler cannot catch a stale class. A missing binding only shows up at runtime, when the definition runs.

The fix is to swap the requested class at each position and leave the argument order alone. That means SessionHolderH and SessionHolderE for the branch filter, QuotationSummaryUseCase and ManualCloseQuotationUseCase in the detail view model, ReportFilterRepository for case 12 and ReportSource for case 14. I keep the positional Scope.get form the rest of this class uses rather than switching to reified get. Other modules are being realigned the same way, for example the item transfer and product stock definitions. The order matters: HolderH goes first and HolderE second, matching the old branch-then-filter order. A swap of these two would still resolve but pass the wrong holders. I also drop the now-unused quotationrequest imports and add the new ones. I still need to check whether ReportFilterRepository needs an import or shares a package here.

Beyond this file, each new type must actually be registered in the modules loaded wherever these view models are resolved. That still needs a look. A test should start Koin with the real module list and resolve each of the four definitions, covering case 0, the detail case, 12 and 14. It should assert construction succeeds, and ideally check that the branch filter receives the holders in the intended order.